The record screen's message binder and the `RecordActivity` handler refer to the event that signals the new settings menu being shown by the opaque class name `ch`. Nobody can tell from the binder or the handler signature what that event means. The event type should get a descriptive name across the codebase, with identical dispatch behaviour, so the record page's message wiring is readable and maintainable.

The binder's dispatch method tests `message.obj instanceof ch`, casts it, and calls `activity.onSetingNewShowEvent`. The config list registers `ch.class` with the flags `true, false, 0L`, which are the same flags used by `zg`, `FinishRecordPageEvent` and `GamePreloadFailedEvent`. The `@MessageBinding` handler in `RecordActivity` only logs "onNewSettingMenuShow" and sets immersive mode. That shows what the event is for, but the type name hides it. I'm renaming the class to `SettingNewShowEvent` in the same package, `com.bytedance.bdtracker`. The import, the instanceof check, the cast and the `MessageConfig` registration in the binder all change together, and so does the handler's parameter type in `RecordActivity`.

The binder and the activity must agree on the type. A config without a matching instanceof branch, or the reverse, would silently drop delivery, and the binder's own comment warns that a type missing from the config list is never delivered. The flags and the independent-if structure stay as they are, so ordering and multi-match behaviour don't change. I'm leaving the handler's misspelled method name `onSetingNewShowEvent` alone so that binding by method stays stable. Every other place that constructs or posts `ch` still needs a check and an update, because a stale reference won't compile. A test should post a `SettingNewShowEvent` and confirm that `onSetingNewShowEvent` is invoked exactly once.